The app's persisted shared-trip flag and saved alarm notification are now reached through accessor functions instead of assignable top-level values. The alarm notification model is also written through Kotlin property syntax rather than Java-style setter calls. The FCM message service still uses the old style, so it no longer fits the rest of the code. It needs to be brought in line. Incoming trip and alarm pushes must behave exactly as before: the shared flag is stored before location updates start, and new or cancelled alarms are saved with the right status.

In the message service, a trip-start push fetches the running trip. When that request succeeds, the code assigns `isShared` from the response body's `shared` field, sets `runningTripModel`, and calls `startLocationUpdateService()`. For an alarm push it fills the local `alarmNotificationModel` through setters: expiry as epoch millis, then comment, title, reporting time, garage location, driver count and alarm response id. It then sets cancel status "0" and show-alarm true and assigns the Gson JSON to `alarmNotification`. That name is an import alias for the utils-level `alarmNotificationModel`. A cancel push sets status "1", show-alarm true and the comment, and saves the JSON the same way.

The utils layer now exposes these persisted values as get and set functions, so assigning to `isShared` or to the aliased import no longer matches what utils offers. `LocationPushService` is moving to `getIsShared()` and `setIsShared(false)` for the same reason, so this file has to follow. The alarm model is being written through plain property assignment as well. I'll switch the imports to `getIsShared`, `setIsShared` and `setAlarmNotificationModel`, and replace each setter call with the matching property assignment.

A setter function also removes the reason for the alias. The alias was only needed because the local field and the utils value shared the name `alarmNotificationModel`. With `setAlarmNotificationModel(...)`, the local field keeps its name and nothing is shadowed. I could keep an alias for the new function, but that would hide the write behind a name that no longer says what it does. `getIsShared` is imported to match `LocationPushService`. I'm not sure this file reads the flag anywhere, so that import may end up unused and I'll check.

Order matters more than syntax here. The comment says the shared flag is set before `runningTripModel` and before the service starts, so that both are in place when updates begin. `setIsShared` has to stay in exactly that spot. In both alarm branches the JSON must still be built only after every field and the status are assigned, or the saved copy would miss the last values. Gson serializes fields rather than calling setters. If the model's field names changed when it moved to properties, the saved JSON keys would change too, and that could affect existing stored data and whatever reads it. That needs a look. The `as String` casts and the `toInt()`/`toLong()` parsing stay the same, so a missing or malformed key fails just as it does now.

Outside this file, I still need to check the utils definitions of these accessors and confirm the setters persist immediately. I also need to find any other caller still using the old `isShared` or `alarmNotificationModel` assignments. The same kind of change is going through `LoginMvpView` and `HomeActivity`'s `activityListener`, while the employee id comparison gains a `toLong()` conversion.

A test should send a new-alarm payload and check that the saved JSON has the parsed title, comment, garage, driver count, response id and expiry, with cancel status "0" and show-alarm true. A cancel payload should leave status "1" with the new comment. On the trip path, the test should check that the shared flag read back matches the response's `shared` value when the location service starts. It should also check that stopping `LocationPushService` resets the flag to false.